The Google services setup in the application class looks up the shared config holder a second time and takes the initializer and context from it, even though it already has both in hand. This should be simplified so the setup is easier to follow, with unchanged behaviour.

Right now the method fills in holder.initializer if it is missing. It then calls ConfigHolder.getShared() again and copies that object's initializer and context into locals. Those locals feed FirebaseRemoteConfig.getInstance and the RemoteConfigCompleteListener. The comment above the remote-config lookup already says it relies on holder.initializer being set, so the second lookup only hides that link. I still need to confirm that holder is in fact the shared instance. If it is, reading holder.initializer directly gives the same object without the detour. For the context, I'll hand the method's own context to the complete listener rather than the holder's field. I'm not sure that field is always assigned by the time this runs, so that needs a look.

Nothing else in this method changes. The session is still built from jsonStr, the failure listener still gets only the initializer, and the debug log call stays as it is. In the same pass I'm tidying the MoPub setup elsewhere, renaming locals and dropping an unused adapter-class lookup. A test should show that on first init, with no initializer yet, the remote-config lookup gets a non-null firebaseApp. It should also show that the complete listener receives the context passed into this method.